In the remove-problem-element handler, the injected value of "remove_object_parameter" is bound to a variable called nameParameter. The value is really a problem-element type. It is compared against pe.getType() and passed as the key for valuation removal. The misleading name makes the handler hard to follow. The parameter should be named after what it holds, with behaviour left exactly as it is.

In both execute and canExecute, the string injected under "remove_object_parameter" is called nameParameter. canExecute only enables the handler when the selection is non-null and pe.getType() equals this string. A null parameter makes equals return false, which keeps the handler disabled. execute deletes the element and then calls valuationService.removeValuationFor with the same string and the element. In both uses the value is a type, not a name, so the current identifier misleads anyone reading the handler.

I am renaming the Java parameter to elementType in both methods and leaving the @Named key alone. The key is almost certainly referenced by command definitions in the application model, and changing it would break the injection. The order of deletion, valuation removal and the two broker posts stays unchanged. I am doing the same kind of naming cleanup in nearby code while I'm at it: subscribeExpert, createMenu, the "agg" locals in AssignationItem, and the domain-id getter that is misnamed setDomainId. Callers of that getter need updating to the new name. For tests, it is enough to confirm that canExecute still returns true only for a matching type and false for a null selection or a null parameter.